In the order product dialog, when a meal has no discount, the plain price is reset by wiping every paint flag on the price text view. Any other text styling on that view is lost with it, such as anti-aliasing or underline. Only the strike-through from a discounted display should be cleared, so the non-discounted price renders correctly.

Two branches set up the price display, and they behave the same way. When there is a discount, the normal price is shown gray with a strike-through. When there is none, txtDiscPrice is hidden and txtPrice.setPaintFlags(0) is called. An existing comment already points out that 0 clears all paint flags, not just strike-through. That means flags like anti-aliasing, which a TextView normally carries, get dropped too, and the undiscounted price can look jagged or lose other styling. Because the dialog can be rebound for different meals, the reset has to undo only what the discount branch applied.

The fix is to read the current flags and mask out Paint.STRIKE_THRU_TEXT_FLAG, leaving everything else. I apply this in both branches, and the old comment goes away because it no longer describes the code. Paint probably needs to be imported already, since the discount branch sets the strike flag; that still needs a check. A test should confirm that after showing a non-discounted meal, the strike flag is cleared and the other flags, like anti-alias, stay set.